The connection overview controller still refers to the old names of the list adapter's connection list, its empty-state text setter, and the screen-state lookups. These members are being renamed across the project, so the overview has to follow or the build breaks. The wanted outcome is that the overview keeps working exactly as it does today. The first load versus later load distinction on failure, the "no connection" text for an empty result, and the error hint on a connection group screen should all stay the same under the new names.

Right now the controller creates a ConnectionListAdapter whose connection list stays null until the first onResult. onSearchFailed checks adapter.connections against null. When it is null, nothing has loaded yet, so it posts a ShowConnectionsRunnable that replaces the content with the error. Otherwise it shows the error as a hint, but only when getScreenState().getCurrentScreen(false) is a ConnectionGroupNavigator. The empty-result path calls adapter.setEmptyText with haf_no_connection before adding adapter.emptyView. onResult assigns adapter.connections before buildViews reads rows from it.

The need is purely a rename. The adapter's list is becoming dataSource, setEmptyText is becoming setSuggestion, and the screen state's getCurrentScreen and showScreen are becoming getView and showView. I am changing only the names at each use and leaving the logic alone, because the null sentinel and the instanceof check carry real meaning. I keep the comment about the null-until-first-result rule, just with the new field name, since onSearchFailed depends on it. One trap: the controller already has its own dataSource, the search service that OpenConnectionClick hands to the details builder. After the rename, adapter.dataSource and controller.dataSource mean different things, so I need to keep them apart at each call site.

The same renames have to reach OpenConnectionClick and ShowConnectionsRunnable. That includes the details builder fields, which become connectionList and searchService. Other renames in the same sweep probably touch nearby code too, such as the AboRepository subscription check and getOrigin2. Tests should confirm that a failure before any result still replaces the content. They should confirm that a later failure on a ConnectionGroupNavigator keeps the list and hides loading, and that an empty result still shows the "no connection" text.